On a course detail page, tapping the camp address should offer a choice of installed map apps to get directions. On real phones it never finds AMap (高德) or Baidu Maps, even when they are installed, so the user cannot open a route to the camp. The check for whether a map app is installed needs to give the right answer on current Android. A phone that has only AMap should then be offered AMap alone, and choosing it should open AMap with the route to the camp.

Right now JiaYiPersonalUtils.isPackageInstalled decides whether a package is installed by checking that a directory named "/data/data/" plus the package name exists. On modern Android an app cannot see other apps' private data directories, so File.exists() returns false there even for installed apps. The map picker shown from the course detail address therefore thinks neither AMap nor Baidu is present. The directory layout is the wrong thing to trust. The package manager is what actually knows what is installed.

The project already uses the dev.utils library, and AppUtils.isInstalledApp asks the package manager for a package name. I'll replace the directory check with that call and drop the File import. The method keeps its name and signature, so callers are unaffected. On recent Android versions, package visibility rules may also require the map packages to be declared as queries in the manifest, or the package manager will hide them too. That still needs a look. I could also call getPackageManager().getPackageInfo directly, but that needs a Context that this static helper doesn't take, and the utility already wraps that lookup.

The test should pin the user-visible behaviour. It installs only "com.autonavi.minimap" through Robolectric's shadow package manager, signs in, serves a course detail with an address, starts JyCourseDetailActivity, and taps ajcd_address_tv. It then checks that the Baidu option (dm_bd_tv) is not shown. It taps the AMap option (dm_gd_tv) and asserts that the started activity's intent data uses the "androidamap" scheme. Under the old code that dialog would have shown neither option, because Robolectric's filesystem has no such directory. So this test fails before the fix and passes after it.